A device's detail screen has a button that opens the box's own web interface in the browser, on the box's smart-home start page for that device. It is offered only to a box account that holds the configuration right. No test covers it today, so a broken address or a button that never shows would go unnoticed. A test should open a sensor's detail screen with that right granted and tap the button. It should then check that a browser view is started at the box's local address, on the smart-home page for a device, with the common destination.

The group screen tests already have a way to give the box account the configuration right. Inside their wait loop they go off the main thread, look up the box's firmware row by id through the firmware DAO, and if it is not marked secure, set it secure and upsert it. They repeat this on every pass of the loop because the app writes the box row back from its own reads. One write can be undone, so the test keeps setting it until the right-gated entry appears. I need the same thing for the detail screen's box button, so copying the block a second time is the wrong move.

I'll lift that block into a top-level function, grantConfigurationRight(boxId), in the shared test helpers next to shown(). Its comment will explain why callers have to keep calling it. The group test then calls the helper instead of carrying the inline block, and its import of StoredBox changes to Device, which the new switch-group test there uses. The helper itself needs StoredBox and RepositoryProvider imported where it lives. Sharing it means that if the way the right is stored ever changes, there is one place to fix.

The new test goes in RenameScreenTest, since that class already opens a sensor's detail screen the way OpenCloseSensorScreenTest does. I'll open a different device, "Hall sensor" as a temperature sensor, rather than the rename test's window sensor. That way the two tests don't step on each other's device while the class's box stays up. The button is an AvmButton, so the test searches the decor view for the first one that is both shown and enabled. It does this inside idleUntil, granting the right on each pass. The failure message lists the visible texts, so a miss can be diagnosed.

After the click, the browser may start only after some async work, for example resolving the box's address. So the test waits with idleUntil on shadowOf(app).nextStartedActivity rather than reading it once. It keeps the intent once it appears.

The assertions should pin what matters. The action is ACTION_VIEW. The data starts with http:// plus box.host(), then /?lp=start_smarthome&sh_device=, and ends with &sh_destination=common. I won't fix the device identifier itself, because how the app encodes the device in the URL isn't what this test is about. Checking the prefix and suffix is enough to catch a wrong host, a wrong start page or a missing destination. The page string goes in as the assertTrue message, so a failure shows the actual URL.